Lint and the IDE flag the explicit casts on findViewById calls in the download-portfolio screen (DescargarCartera) as redundant. The same pattern appears in the other activities. The wanted outcome is view lookups without redundant casts, so warnings go away and the setup code is easier to read. The screen's behaviour must stay exactly the same.

In onCreate, DescargarCartera binds txtUsuarioD, txtPasswordD, txtSucursal, txtBD, txtServidor and txtPuerto as EditText fields, and btDescargar and btnRegresar as Button locals. Each one goes through an explicit cast on findViewById. Current AppCompatActivity declares findViewById generically, and the type is inferred from the assignment target. That makes the casts pure noise, and the tooling reports them as redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. I could suppress the warning instead, but that keeps clutter that serves no purpose.

The same cleanup belongs in SubirCartera, Registro, Reporte and MainActivity. Registro and Reporte also assign TextView, ListView and GridView, and MainActivity's abrir helper looks up a Button by an int id. There is no new logic, so there is nothing new to unit-test. A build without cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.